The paged-result types `CellMaterialsPage` and `CellMaterialsPageMeta` are imported from many different packages across the app. Consolidate them so every caller uses one shared definition, and make the paged-response mapper produce pages that match that shared shape.

Today `PagedListResponseMapperImpl` imports `CellMaterialsPage` and `CellMaterialsPageMeta` from `app.model.resource`. Other parts of the codebase import classes of the same names from `app.common`, `o5`, `page`, `pagination` and `br.com.velrerix.domain.model.base`, and some use `PagedList` for the page. A page built by this mapper therefore probably cannot be handed to code that expects a different copy, even though the shapes look alike. The mapper calls `metaMapper.map(input.meta)` for the metadata and `listMapper.map(input.objects)` for the list, and passes the list as `objects`.

I am pointing every import at `paging.CellMaterialsPage` and `paging.CellMaterialsPageMeta`. Keeping a parallel copy around, or adding a typealias, would leave the duplication in place. The shared class names its list parameter `items`, so the mapper's named argument moves from `objects` to `items`. The network side still reads `input.objects`. The old duplicate classes, and any code that reads `.objects` off a page, still need a look. A test should check that the meta and the mapped items both end up in the resulting page.